The version-update download observer can crash while an update downloads. Early in a download, before the server reports the file size, the progress calculation divides by zero. It should skip progress updates until a size is known. Once a download succeeds, the observer should stop re-querying it.

In the STATUS_RUNNING branch, the observer computes a percentage as 100 * bytesSoFar / bytesTotal and passes it to updateObserver.updateProgress. DownloadManager can report a running download whose total size is still unknown, probably as 0 or -1. If bytesTotal is integral and 0, that is an ArithmeticException. If it is negative, the result is a meaningless percentage. So I'll guard the calculation with bytesTotal > 0 and simply skip the progress update until the size is real. I'd rather skip than report 0% or invent a fallback, because the next change notification will arrive with a valid total anyway.

In the STATUS_SUCCESSFUL branch, the observer logs, records the user action, and calls finishDownload. Further content-change callbacks could still run the status handling again, so I'll clear the query field before finishing. That means later callbacks should probably find no query. I still need to check that the code reading the query handles null. A test should check that a running status with zero total makes no progress call and does not crash.